The view holder that shows a list's loading or error row assigns its progress bar, retry button and error text from lookups that may return null, straight to non-null properties. That hides where a missing view would fail. Lookups should be checked explicitly so failures surface at construction.

NetworkStateItemViewHolder assigns three findViewById results (progress_bar, retry_button, error_msg) straight to non-null ProgressBar, Button and TextView properties. It relies on the platform lookup never returning null. If the SDK marks findViewById as nullable, that assignment no longer type-checks cleanly. Even where it compiles, a missing id would fail at the assignment itself, through a null check Kotlin inserts but the code never states. I want each lookup to state its non-null expectation, so a broken layout fails right in the constructor.

The smallest fix is to assert each result with !!. ViewCompat.requireViewById, which the settings screen uses, would also work and gives a clearer message. But !! keeps this holder's lookups and types exactly as they are, and the only difference is the explicit assertion. A test should inflate the real layout and check that the holder builds and the retry button calls retryCallback. It should also check that a layout missing one of the ids fails when the holder is created.